The shopping mall goods list talks to its SmartRefreshLayout through short, unclear names: calls like `c(false)`, `e(true)`, `b(true)`, `f()` and `j(false)`, and types `j` and `b`. Nobody reading the fragment can tell which call turns off pull-to-refresh, which ends a load, or which reports a failure. The same pattern appears on other goods screens. The calls should use the library's named refresh-layout API, so paging behaves exactly as it does now but can be read and safely maintained: one page per load-more, footer at the end, page rolled back on failure.

Right now the fragment's setup calls `refreshLayout.c(false)`, `e(true)` and `a(new CZDefaultFooter(...))`, then registers `this::onLoadMore` through `a((b) ...)`. `onLoadMore` takes a `j`, bumps `pageNumber` and calls `loadGoodsPage`. In the result handler, `b(true)` or `b(false)` switches further loading on or off depending on whether the adapter holds fewer items than `total`, and `f()` closes the load. The error handler steps `pageNumber` back for pages after the first and calls `j(false)`. From context these mean, in order: disable refresh, enable auto load-more, set the footer, set the load-more listener, enable or disable load-more, finish load-more, and finish load-more with failure. The names themselves say none of that, which is the whole problem.

My plan is to swap each call for the library's descriptive equivalent: `setEnableRefresh`, `setEnableAutoLoadMore`, `setRefreshFooter`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishLoadMore()` and `finishLoadMore(false)`. The types become `RefreshLayout` for the callback parameter and `OnLoadMoreListener` for the listener, with imports from the library's `api` and `listener` packages. I'll keep the explicit cast on the method reference passed to `setOnLoadMoreListener`. It costs nothing and probably keeps overload resolution unambiguous. A wrapper or helper around the layout is another option, but it would add a layer for no gain. Direct named calls are the smallest change that makes intent obvious.

Every branch must behave the same. Adding a page and seeing `getData().size()` still under `total` keeps load-more enabled. Otherwise `legalLayout` becomes visible and load-more is disabled. An empty page disables load-more but shows `legalLayout` only when `pageNum > 1`. A response with no data rolls `pageNumber` back for later pages, and `finishLoadMore()` still runs on every success path. The error path must keep the failure flag, so it calls `finishLoadMore(false)` and not the plain overload. Otherwise the footer would report success after a network error.

The same mapping applies in `SearchGoodsActivity` and `GoodsCategoryActivity`, which both set the auto load-more flag to false and not true. I have to preserve that per screen rather than copy the fragment's value. `GoodsCategoryActivity` also has tab callbacks `a`/`b` that become `onTabSelect`/`onTabReselect`. `MapListFragment` needs its EventBus, disposable and swipe-menu types named too. Other screens probably use the same short calls and still need a look.

A test should pin down paging through the mall list. Successive load-mores request successive pages. Reaching `total` disables load-more and shows `legalLayout`. An empty later page does the same. An empty first page disables load-more without showing `legalLayout`. A failed later page restores the previous `pageNumber` and ends the load with the failure flag, so the next load-more asks for the same page again.